The Dot device class does not work at all right now. Creating its Bluetooth service crashes because every service, characteristic and descriptor identifier is empty. Heading reset and revert, the DFU and bootloader commands, and the other device commands send empty payloads. Two-digit number formatting returns an empty string. Every OTA file path is treated as a URI. The heading and battery callbacks also appear to pass their arguments in the wrong order. I need the device to connect, send real commands, load OTA files correctly and report heading and battery changes accurately to listeners.

The GATT callback inner class builds every identifier as an instance final field using UUID.fromString(""). An empty string is not a valid UUID, so creating the service object throws before any connection logic runs. The device is unusable until these hold real values. The custom services share one 128-bit base and differ only in a service or characteristic segment: configuration at 1000 to 1004, measurement at 2000 to 2008, battery at 3000 to 3001, DFU at 4000 to 4003, device characteristics at 5000 to 5002, custom inertial at 6000 to 6002. The notification descriptor has to be the standard Client Characteristic Configuration Descriptor, 0x2902 on the Bluetooth base UUID. Without it, enabling notifications would write to a descriptor the peripheral does not have.

The command writers have the same kind of gap. resetHeading and revertHeading both write an empty array to the orientation reset control characteristic, so the two operations cannot be told apart. They should carry HEADING_STATUS_XRM_HEADING and HEADING_STATUS_XRM_DEFAULT_ALIGNMENT respectively. Those constants must be compile-time values that fit in a byte, or the array initializer won't compile; I'll check their declarations. The DFU command writes become two-byte commands: 0x58 0x02, 0x58 0x05 for gotoBootLoader, and 0x58 0x06. I'm taking these values as given by the device protocol. The change only fills the payloads and leaves the surrounding write and null-characteristic handling alone.

twoDigitDecimalInteger calls String.format with an empty pattern, so it always returns "". Whatever builds names or timestamps from it ends up with missing fields. "%02d" gives the zero padding the method name promises. The DefaultLocale suppression stays because the output is only digits.

The OTA loader checks filePath.contains("") twice. Every string contains the empty string, so every path goes to IoUtil.readBytesFromUri, including plain filesystem paths that Uri.parse won't resolve the intended way. Checking for "content://" or "file://" sends only real URIs down that branch and lets other paths fall through to the code that follows. I'm keeping contains instead of switching to startsWith, so the matching stays the same shape and only the literals change.

The heading callbacks currently pass the status before the HEADING_SUCCESS or HEADING_FAILURE result, and the battery callback passes state before percentage. Both need to be swapped so the result comes before the status and the percentage before the state. I'm inferring that the listener interfaces declare the parameters in that order. Before swapping, I'll confirm the declarations of onPelbeliaDotHeadingChanged and onPelbeliaDotBatteryChanged and check any implementers in the project. If the arguments are all ints, the compiler won't catch a mismatch either way.

A test should show that constructing the service no longer throws and that each UUID constant matches its intended value. It should capture the bytes written by resetHeading, revertHeading, gotoBootLoader and the other two DFU writers. It should check that twoDigitDecimalInteger(5) returns "05" and that 12 stays "12". It should confirm that content:// and file:// paths go through the URI reader while a plain path does not. Finally, with a mock listener, it should verify that the heading and battery callbacks receive the result or percentage in the slot the interface expects.